A SearchResult built with the constructor that takes a score keeps its place unchanged even when a POI is supplied. The other constructor already merges the POI into the place. Both should produce the same place, so equality and consumers of place give consistent results whichever constructor is used.

Right now the score-taking constructor assigns `this.place = place` as given, and its comment says outright that the place is stored exactly as passed even when poi is non-null. The other constructor merges poi into place. Because equals compares the stored place and not score, two results with the same inputs can compare unequal depending on which constructor built them. Anything that reads `place.poi` also sees the passed place's own poi from one path and the POI from the other.

I'll merge the same way: when poi is non-null, store `place.copy(poi = it)`, otherwise store the passed place. I prefer this to normalising inside equals, because every reader of place then gets consistent data. I'll update both comments, including the equals KDoc, so they say either constructor may merge. A test should build results through both constructors with a POI and assert equal places and equal results. It should also check that a null poi leaves place untouched.